The barrage emoji page test confirms that the emoji rows load and that the downloaded font can draw them. It never checks that the page's "Emoji" title actually appears on screen. A missing or hidden title would go unnoticed, so the test should also assert that it is visible.

Right now the test waits through QrSignIn.await until the activity's adapter has data. It then reads the first EmojiItem and expects id 401. After that it checks that the downloaded emoji font, found through AppUtils.getEmojiFontPath and ConfigureUtils.getVersion, can display that item's text. All of this covers the rows and nothing covers the page header. If the tv_barrage_emoji_title view were dropped from the layout, had its visibility changed, or sat off-screen, the test would still pass.

I'll add an assertion, placed after the data has loaded, that passes the title view to ShownRows.inWindow. That helper probably already reports whether a view is shown inside the window. Checking only that findViewById is non-null would not be enough, because a view can exist and still be invisible. I'll use the fully qualified com.miroria.wearkid.pro.R reference so I don't need a new import.

I'm not comparing the title text here, only its visibility. If findViewById returns null, what happens depends on how inWindow handles a null view, and I still need to check that. No other code has to change.